The test helper that opens the notify settings screen from the side bar in MemberZoneJobsTest is flaky. It can start searching the side bar items before the menu has loaded, and it can wait on a row that never gets laid out. The helper should reliably reach the settings page.

Right now openNotifySettings grabs the SideBarFragment and at once walks sideBar.items looking for the entry whose getNavigateName matches BaseMenuActivity. If the adapter isn't set up yet, or the list is still partial, that walk can run off the end or hit the wrong index. I'll first wait until sideBar.adapter is non-null and items.size() is above 20. That threshold is probably enough to mean the full menu has arrived, but I should check it against the real menu size. Then it issues one scrollToPosition and waits for findViewHolderForAdapterPosition(row). If the scroll is lost to a later relayout, the wait never ends.

Rather than adding a sleep, I'll move scrollToPosition inside the waitFor lambda, so each poll scrolls again until the view holder exists. Re-scrolling is cheap and the call is idempotent, so repeating it is harmless. It fits alongside related changes that make other waits stricter, such as checking the dialog message text and only loading the next page on a real downward scroll. The test should still end by asserting that the new BaseMenuActivity shows a non-empty notify_setting_list.